Add test coverage for returning a part through stock-in ("入库管理"). Using "退料入库" ("return of materials to stock") means picking a part. The form should then show how many of that part were used, counted across other users' parts flows. It must refuse a return larger than that count, and the accepted return must reach the approver's to-do ("flow_22") as a single 退料入库 entry. The returns-flow test already drives the parts picker inline. This new scenario needs the same picking steps, so they should not be written out twice.

The existing returns test in FlowJobsTest drives the parts picker inline. It clicks tv_select on the itemId row of the list block, takes the next started activity-for-result from the form's shadow, builds SelectPartsListActivityNew with that intent, and waits through TestBackend.await for the first-level class to appear in mAdapter1. It then clicks the class in rv_1 and the part in rv_2, submits, and feeds the picker's result intent back to the form with RESULT_OK. The class and part names "R19制动系统" and "R19刹车片" are hard-coded in that sequence.

I want a second scenario that goes through the same picker from a different form: the stock-in form reached from StockPutActivity with the title "入库管理". Copying eight lines of picker plumbing invites drift. So I'll lift them into a private helper that takes the form, the RecyclerView holding the itemId row, and the class and part names, and use it in both tests. The old test's behaviour stays the same. Only the form, the list it passes and the names become arguments.

The new test seeds its own data through HomeRecords.submit. It adds a parent classification "R19b制动系统" and a child "R19b刹车盘". It also starts a flow_13 with partsUseDetails that record 4 used, which stands in for another user having used them. Using R19b names keeps it apart from the R19 data the other test relies on, so the used counts don't mix.

The layout is the tricky part. The stock-in form shows a "tablelist" row with tabs. That row contains an rv_heng for its tabs, but the field rows nested below may hold their own rv_heng views. A findViewById on the table row could match the wrong one, so I walk the table's direct children and take the one whose id is R.id.rv_heng. Tab index 1 should be 退料入库. I'm inferring that from the order and will check it against the form config. The field rows then live in the table's R.id.rv, and that is the list I hand to the picker helper. Before that the warehouse must be chosen ("一队仓库"), probably because the used count or the submission depends on it.

What the test should pin down:
- Right after the pick, useNum is "4" and returnCount is "0", so the used count comes from the other user's flow.
- Typing "6" into 退回数量 raises the toast "退库数量不能大于现有数量" and clamps returnNum to "4". The shared wording suggests the stock-in form reuses the same validation as the returns form, and asserting both the toast and the clamped value catches either half breaking on its own.
- A valid "2" is sent.

On the approver side I open the newest flow_22 to-do. I take the single tablelist and assert that only 退料入库 was submitted, listing the indexName values rather than checking that one exists, so empty tabs leaking into the payload would fail the test. Its first entry should carry partsName "R19b刹车盘", useNum "4" and returnNum "2", which proves the picked part, the derived count and the accepted return all survive the trip.

The only other change is the ViewGroup import needed for the child walk. Nothing outside this test file should need to change.